QuickMainScreen's fields have names that no longer describe what they hold. The font scroller is called topPanel, the help panel is rightPanel, the editor menu is bottomPanel, the premium banner is leftPanel and the colour knob is shadowLayer, and there are others like them. Even in portrait the font strip isn't always at the top, so these positional names mislead anyone reading the code or the tests. Rename these fields, and the ConfigModule "host" parameter, so each one names the component it refers to. Behaviour must stay exactly the same.

GradientBackground draws a black gradient behind the font strip. It reads its progress and size from owner.topPanel. In portrait, where height is greater than width, it fills from the top down to the canvas height minus the strip's Y size. Otherwise it fills the full height and leaves out the strip's X width on the right. The field is a FontScroller, and the landscape test shows the strip moving to the right. So "topPanel" is simply wrong in both orientations. The class comment repeats the same misleading name.

I'll rename everything to match the component type: fontScroller, helpPanel, editorMenu, premiumBanner, colourKnob, salesScene, arrowButton and graphicsFactory, with config in place of host. I could also have just added comments or picked new positional names. But positions change with orientation, and type-based names stay true. In GradientBackground this means switching every use of owner.topPanel to owner.fontScroller and renaming the constructor's host parameter to config. The comment needs the same update. The gradient maths, the alpha values and the orientation check stay as they are.

The tests read these fields reflectively through Device.field with string names, so the compiler won't catch a stale name there. Every such string in ResultJobsTest and TextJobsTest has to change to the new names, or the tests will fail at runtime. I should also search for getHost() callers, since QuickMainScreen now uses getConfig(), and for any other reflective or same-package access to the old names. Because nothing changes in behaviour, the existing tests are the check: the landscape font-strip offset, the help panel validity and the premium banner progress should all pass unchanged under the new names.